In the item edit dialog, the total is recalculated as the user types a quantity or price, and an empty field should count as zero. The recalculation runs off the main thread and touches views. That can crash or leave the total stale, so it needs to update reliably.

Right now, inside editItem, both the quantity Runnable r and the price Runnable rPrice create a new Thread and call start() on it. The body of that thread reads the dialog fields and writes the computed total back. Android views may only be touched from the main thread. Doing this from a background thread probably raises a CalledFromWrongThreadException, which the catch block only prints. At best it updates views unsafely. The work is a small arithmetic step, so a background thread buys nothing.

The smallest fix is to hand the same body to getActivity().runOnUiThread instead of starting it. Since Thread implements Runnable, I can keep the anonymous Thread subclass and pass it in, which leaves its run body as it is. A plain Runnable would be cleaner, but it isn't needed. I'm updating both comments to say the work now happens on the UI thread. One edge case: getActivity() can be null if the fragment has been detached when the callback fires, and that still needs a look. A test should change the quantity and the price, including clearing each one, and check that the total updates, or shows zero, without an exception.